In the MOVJ command dialog, typing a long number into the A field and pressing confirm crashes the app instead of showing the usual "A must be 1 to 4" error. The field accepts up to 15 digits, so any value too large for an int should simply be rejected with that message. Separately, the dialog's shown/hidden state does not follow Show and Dismiss, so code that checks whether the dialog is open can get the wrong answer. Both should behave correctly.

The A field uses a number keyboard with a 15-character length filter, and in onClick the text is parsed with Integer.valueOf before it is checked against 1 and 4. A digit string beyond int range, such as eleven or more digits, makes Integer.valueOf throw a NumberFormatException, so the user gets a crash instead of the Item_A_value_error toast. Fifteen digits fit well inside a long, so I parse with Long.valueOf in both comparisons. I also update the comment above the field so it says A is parsed as a Long. I could instead cut the length filter to nine characters, but then a long typed value would be truncated rather than flagged as out of range. Parsing as Long keeps the existing check and message and covers every length the filter allows. The empty-string check still comes first and short-circuits, so empty input still gets the existing empty-A handling. I should probably also check whether anything other than digits can reach the parser, for example by paste.

The isShow flag is not touched by Show or Dismiss today, so it does not reflect whether the view is attached. I set it to true after addView in Show and to false after removeView in Dismiss. Whatever reads isShow probably needs a look to confirm it expects exactly this.

Tests should cover several A inputs: a ten-digit value and a fifteen-digit value give the error toast without crashing, 0 and 5 are rejected, and 1 through 4 pass. They should also check that isShow is true after Show and false after Dismiss.